In CreateAddressActivity, the contact-picker result handler keeps its ContentResolver in a local variable with the garbled name reContentResolverol. That name is hard to read and looks like a typo. Give it a clear, conventional name and leave the handler's behaviour exactly as it is.

When the contact picker returns RESULT_OK, the handler gets a ContentResolver from getContentResolver() and keeps it in a local named reContentResolverol. It then reads the picked contact's display name and _ID from a cursor. It uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID, to get the phone number. The local's name is unclear and gets in the way of reading this lookup. I'm renaming it to contentResolver, which is the usual Android name and matches the type.

This is a local variable, so the only uses to update are its declaration and the phone query. Nothing outside the method refers to it. The if (resultCode == Activity.RESULT_OK) guard, the cursors and the queries stay exactly as they are, so behaviour doesn't change. No new test is needed. If there is an existing test for picking a contact, it should still pass, including the cancelled-picker case where both fields stay unchanged.